The main entry screen still relies on an in-house activity base class and home-grown helpers to request permissions, check whether they are granted, decide whether to show a rationale, and inspect the fragment back stack. Those helpers reach into internals through names whose meaning is unclear, which makes the screen hard to read and fragile whenever the AndroidX libraries change. The main screen should behave exactly as before: the same permission request and rationale popup, and the Android 10 back-press behaviour. But it should rest only on the standard AndroidX activity, permission and fragment APIs so that it stays maintainable.

MainActivity currently extends BaseActivity. In onCreate it builds its permission launcher by calling k.c with a hand-built key ("activity_rq#" plus j.getAndIncrement()), a PermissionsContract and a CaptureListener. The permission loop asks PermissionCheck.check whether each required permission is granted and RationaleCheck.shouldShow whether a rationale is needed. onBackPressed reads an ArrayList of androidx.fragment.app.a_2 from z().d, treats a null list as empty, and on Android 10 calls finishAfterTransition for a task root with no entries. It is unclear what k, j, z and a_2 are. That is the problem: the behaviour is ordinary, but it is written against opaque members.

I plan to make MainActivity extend AppCompatActivity and use each standard equivalent. registerForActivityResult with RequestMultiplePermissions replaces the manual key and custom contract. It still runs in onCreate, which satisfies the rule that registration happens before the activity is started. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale replace the two check helpers. getSupportFragmentManager().getBackStackEntryCount() replaces the raw list read. It returns 0 when nothing is on the stack, so the old null-means-empty case still ends in finishAfterTransition. I could keep BaseActivity and only swap its internals, but MainActivity would still depend on a class whose purpose is unclear. Going straight to AppCompatActivity removes that layer.

Other code has to follow. CaptureListener is now fed the result of RequestMultiplePermissions, which is a map of permission name to Boolean. I still need to check that its callback type matches. DeviceInfoActivity also extends BaseActivity and should move to AppCompatActivity in the same step. Whether anything else still uses BaseActivity, PermissionsContract, PermissionCheck or RationaleCheck needs a look before any of them can be deleted. The ArrayList import in MainActivity is no longer needed.

Tests should pin down several things. On SDK 29, a task-root MainActivity with an empty back stack finishes after its transition. With a stack entry, or on another SDK level, it falls through to the normal handling instead. The permission set holds only the permissions not yet granted. The rationale flag is set when any of them needs a rationale. Granting or denying through the launcher still reaches CaptureListener.